The global search screen shows nothing in its post-list tabs. Those pages have no dtType, so a search there never sends a request and the keyword is lost. Searching should return matching posts on each tab, filtered by that tab's post type.

Right now MainSearchActivity calls fetchSearch() on each PostListFragment without passing anything. The fragment's fetchSearch notifies the listener, clears shouldRefresh, and returns early whenever m_strDtType is null or empty. That is always the case on the global search pages, so no request is made. The keyword never reaches the fragment at all. I'll add an overload that takes the keyword, stores it in a nullable field, and calls the existing fetchSearch. The activity will pass its keyword through that overload.

I'm not adding a separate code path for the search. The stored keyword means later calls with no argument, such as paging or onResume refreshes, probably search again with the same keyword. In the empty-dtType branch, if a keyword is set, I call viewModel.fetchMainSearch with the keyword and the current page. For the post types I pass null when postType is "ALL" and getClassPostTypes() otherwise. Pages with no dtType and no keyword still return quietly, as before. A test should check that the "ALL" tab sends null types and that the other tabs send their class types.